The request in ApiRequests that fetches the friends who let the user view their schedule is named and documented as if it returned an industry list. Anyone reading the friend-list screen or the API code is misled about what is loaded. The name and description should say what it really returns.

Right now getIndustryList sends a GET to ApiUrls.viewPermissionWhoGiveUrl and delivers a JSONArray to the callback. That URL is the list of friends who grant the user view permission on their schedule, so nothing about it concerns industries. The name and the Javadoc ("GET with no parameters") probably come from copying another request and never updating it. The behaviour is fine; only the naming is wrong. I'll rename it getViewableFriendList and expand the doc comment to say it returns the friends who let the user view their schedule.

The method calls itself again from onTokenRefreshed inside the ErrorHandler callback, so that retry call has to be renamed too, or the code won't compile. The caller in NewFriendListActivity.loadFriends needs the new name as well. Any other callers of getIndustryList still need checking across the project. Because the request, URL and callback handling stay the same, there is no new behaviour to test. Compiling is enough, plus a quick check that the friend list still loads and that a token refresh still retries the request.